The fragments that lazily build their list adapters keep the lazy holder as a raw Lazy, so every accessor has to cast the value back to the adapter type. The holders should carry their adapter type, so the getters need no cast and a mismatch shows up at compile time.

Right now MyFragment declares settingAdapter$delegate as a raw Lazy built from LazyKt.lazy(SettingAdapterFactory.INSTANCE). getSettingAdapter then casts getValue() to SettingAdapter. The cast only works if the factory really yields a SettingAdapter, and the compiler cannot check that. ContactsFragment, SendSocialListFragment and SendMessageListFragment follow the same pattern, so I am fixing all of them together. I am parameterizing each field as Lazy<SettingAdapter>, Lazy<ContactAdapter> and so on, and dropping the casts in the getters.

Another option is to keep the raw type and suppress the warning. That would still hide a wrong factory until runtime. With the type argument, a factory whose return type doesn't match should probably fail to compile. That depends on each factory being declared as a typed function producing its adapter, which still needs a look. Runtime behavior and the field names stay the same, so callers of the getters are unaffected. A test should confirm that repeated getSettingAdapter calls return the same instance.